Choosing "Clear private data" from the home screen's main menu wipes the ad blocker's per-site rules as soon as the item is tapped. This happens before the user has answered the confirmation dialog, so pressing Cancel still loses those rules. The blocker's data should be cleared only when the user confirms, together with the browsing history, and left alone when they cancel. While touching this menu code, it also has to compile against the utility and session-manager method names used elsewhere in the project.

In the base menu factory, the CLEAR_PRIVATE_DATA case does not clear anything when the item is clicked. It builds an Action0 called clearAction and hands it to a ConfirmationBottomDialog as the confirm listener. When clearAction runs, it logs the analytics event, clears the current tab's history if there is a current tab, and calls historyManager.clearAll, which shows the "deleted" message in its callback. So history is only touched after the user confirms.

The ad-blocker subclass, HomeSubMenuAdBlockerFactoryImpl, handles the same item in its own switch. Its comment says it runs after the base class has handled the item, and it calls adBlocker.clearDomainRules() right there. By that point the base class has only opened the dialog, so the domain rules are gone whether the user then confirms or cancels. That is the cause. The subclass hooks into the click, but the real work lives in a lambda it cannot reach.

I could have the subclass build its own dialog. I could also expose clearAction so the subclass could wrap it. Both would duplicate or leak the dialog logic. A protected, empty hook that clearAction calls is smaller, and it keeps the confirm flow in one place. I'll add onPrivateDataCleared() to the base class and call it at the end of clearAction. The subclass drops its CLEAR_PRIVATE_DATA case and overrides the hook to call clearDomainRules(). I'll also update the comment on clearAction to say it clears history first and then whatever subclasses add.

Some edge cases. The hook runs even when tabsManager.currentTab is null, because it sits outside that null check, and that is what I want. historyManager.clearAll takes a callback, so it is probably asynchronous. That means the hook will likely run before the history clear finishes, not after. The blocker's rules don't depend on history, so that order should be fine. If the subclass ever needs to wait for history, the hook would have to move into the callback. On Cancel, clearAction never runs, so neither history nor the domain rules are touched.

The same file also needs to follow names used in the rest of the project. UrlUtils.isWebUrl becomes isValidWebUrl in the bookmark check. TimeUtils.currentTime becomes getCurrentTime for the bookmark timestamp. ToastUtils.show(int) becomes showResId for the bookmark-added, bookmark-deleted and cannot-bookmark toasts, and the subclass's "database is being downloaded" toast changes the same way. In SET_AS_DEFAULT, the session-manager reset before the default-browser prompt becomes setDefaultBrowserDialogShowCount(0) instead of setHomePageInitState(0). I still need to confirm that this setter resets the counter that DefaultBrowserHelper.promptDefaultBrowserChange reads, rather than assuming it is a plain rename. The bookmark logic itself stays as it is: internal pages and non-web URLs get the toast, an empty title falls back to the URL, and an insert counts only when the id is not -1L.

A test should open the dialog from CLEAR_PRIVATE_DATA, cancel it, and check that adBlocker.clearDomainRules() and historyManager.clearAll were never called. A second test should confirm the dialog and check that both were called, and that the domain rules were cleared exactly once. A third should check that the base factory with no subclass still clears history on confirm and does nothing else.